A logged-in user has no way to sign out from the home screen's "mine" menu. After signing in, the menu only gains the feedback and settings entries, so anyone sharing a device or wanting to switch accounts is stuck with the current token. A log-out entry ("退出登录") should appear for logged-in users only. It should ask for confirmation before doing anything. Cancelling keeps the session. Confirming clears the token and returns the header and menu to their logged-out state.

Today `initList` in HomeActivity builds the menu from fixed entries for privacy, terms and customer service. It adds "意见反馈" and "个性设置" only when `SaveUtil.token` is non-null, and it is re-run after each profile load so those entries follow the token. There is no path that clears the token from this screen. The fix belongs in the same conditional block: add a third logged-in entry with its own icon, `img_mine_logout`. That resource probably still needs to exist or be added. I also update the two comments that talk about "two" entries or only feedback and settings.

Tapping the entry should open an AlertDialog and not log out straight away. A mistaken tap would otherwise drop the session. On the positive button I clear the token and rebuild the header and the menu. The click handler and the clearing logic still need writing where the other menu clicks are dispatched. The negative button must leave everything untouched.

The test file needs its existing menu assertion extended, since a signed-in user now sees three extra entries. Beyond that, a new test should sign in and open the entry. It then clicks BUTTON_NEGATIVE on `ShadowAlertDialog.getLatestAlertDialog()` and asserts the token is unchanged. It repeats with BUTTON_POSITIVE and asserts the token is null, the header reads "请先登录 / 升级VIP，享受更多专属特权", and the menu equals `loggedOut`. A small `logOut(button)` helper that opens the entry, clicks, and settles keeps both paths short. Settling matters because the menu rebuild may be posted to the looper.